The report item classes no longer compile against the current `TitleItem` constructor. They still pass argument names it does not accept: `frozen` in the inactive summary title list, and `dataType` and `alignment` for the "number of times" column. The inactive summary report needs to build its column headers with the names `TitleItem` actually has. The columns must still carry the same data type, right alignment and key mapping as before.

`InactiveSummaryItem` builds its headers in two places. `getTitleItems` marks the object column with `frozen = true`. `createTitleItem` gives the no-of-times column `dataType = FieldDataType.INT` and `alignment = Gravity.END`. `TitleItem` now uses `fieldDataType` and `valueGravity` for those settings. `frozen` is probably gone entirely, because the other report items are also dropping flags like `alwaysCheck` and `isStart` rather than renaming them. So I rename `dataType` and `alignment` to the new parameter names, and I drop the `frozen` argument instead of trying to keep it alive.

The catch is that dropping `frozen` may change behaviour. If the table previously pinned the vehicle column while scrolling, that needs a look in the table view code, and it may need handling there instead. The `keyItem` values stay as they are, so row-to-column matching is unchanged. Other files that still use old names need renames as well: `TravelAndStopSummaryItem`, `TripEVDetailItem`, and the `TableRowData` callers in `ExpenseSummaryItem`. A test should check that the no-of-times column comes out as `INT` and end-aligned, and that the object column keeps the `VEHICLE` key.